Newsletter and journal thumbnail base URLs are written out as literal strings in each list adapter, and the hosts differ from one adapter to the next. Thumbnails should load from a single configured base per content type, so every screen shows consistent images and the host can be changed in one place.

In CommonListingItemAdapter, getView picks a thumbnail base by item type. A newsletter gets a hard-coded "…/uploads/newsletter/thumb_" string, and anything else gets "…/uploads/journal/thumb_". That string goes to updateView together with obj.image. The other adapters (CommonItemAdapter, SearchRecyclerAdapterV3, NewsFeedRecyclerAdapter, FavouritesAdapter, EventListAdapterV3) repeat the same pattern with different hosts, so one content item can resolve to different URLs on different screens.

The class already implements AppConstant, so I plan to define IMAGE_NEWSLETTER_URL and IMAGE_JOURNAL_URL there, along with event and survey constants for the other adapters, and reference them here with no import. The newsletter, journal and event constants must keep the "thumb_" suffix, because updateView probably appends the image name directly. The survey constant must leave the prefix off, as its comment says. A test should check that each constant ends in the expected path, and that the survey one has no thumb_.